Thumbnails for media items with an embedded thumbnail are not showing. Today the thumbnail code only looks at a THUMBNAIL tag that is already on the item. With thumbnail bytes no longer loaded up front during metadata processing, that tag is usually missing, and the viewer silently uses the slower fallback. When a thumbnail is first requested, the embedded bytes should be read from the file and kept on the item, so later requests reuse them. The code should also compile cleanly against the generic tag accessor.

Right now the async thumbnail supplier reads `ElreBexTag.THUMBNAIL` straight off the `MediaItem`. It treats a missing tag or an empty byte array as "no embedded thumbnail". The bytes come from the file's thumbnail offset, length and compression, which metadata processing records. The actual read of those bytes seems to live in `MetadataProcessor` (its thumbnail section reads `THUMBNAIL_LENGTH`, `THUMBNAIL_OFFSET` and `THUMBNAIL_COMPRESSION`). So if nothing populates `THUMBNAIL` beforehand, this code never sees it.

The fix is to call `MetadataProcessor.loadThumbnailAsync(mediaItem)` inside the existing `supplyAsync` block and `join()` it before reading the tag. We are already off the UI thread, so blocking there is fine. Nesting futures or chaining with `thenApply` would only complicate a path that already runs in the background. The load should happen once per item. A repeat request should find the tag already set, which `loadThumbnailAsync` probably ensures, but I still need to check that. If loading fails, `join()` throws a `CompletionException`. I need to confirm the surrounding try handles that and falls back instead of losing the thumbnail. An empty byte array still means "none".

`getTag` is generic, so type inference through `filter(b -> b.length ...)` and `orElse(null)` is unreliable. I'll add explicit type witnesses: `<byte[]>` for the thumbnail and `<Orientation>` in both orientation lookups. Other callers, such as the file transfer code, are making the same change. A test should cover three cases: the first request loads the bytes and sets the tag, a second request does not read the file again, and an item without a thumbnail still goes through the fallback.